The browser screen has several small lifecycle and boundary bugs. Each time the ad countdown is set up, another timer starts while the old ones keep running, and none of them stop when the activity is destroyed. The activity also stays registered for events after destruction. The storage-permission check skips devices on exactly API level M. The time formatter shows exactly 60 seconds as seconds instead of one minute. The HTTP connection in the network check is left open when a request fails. All of these should behave correctly without leaking.

Each time the ad countdown is set up, the activity creates a new AdCountdownTimer and starts it. It keeps no reference, so nothing can cancel it. If setup runs more than once, timers pile up. Each one still holds the activity and keeps ticking after onDestroy, which can update views that are already gone. I'll hold the timer in an adTimer field. Before starting a new timer, I cancel any existing one, and onDestroy cancels it too. This assumes AdCountdownTimer is a CountDownTimer subclass and that start() returns the timer, which is how CountDownTimer behaves. I'll check that the subclass doesn't override start() with a different return type.

Two comparisons are off by one. The runtime-permission branch uses SDK_INT > M. Runtime permissions begin at M, so devices on exactly that level skip the check and never show the permission dialog. It should be >=. In formatLongToTimeStr, the test second > 60 leaves exactly 60 seconds unsplit, so it shows as 60 seconds instead of one minute and zero seconds. Changing it to >= fixes that. For values of 60 or more, the division and modulo already give the right result.

In the network check, the HttpURLConnection is declared inside the try. disconnect() is only called on the success path. If getHeaderFields or anything after it throws, the method returns false and the connection stays open. I'll move the declaration out of the try and disconnect in a finally, guarded for null in case openConnection itself throws. The early return false inside catch still runs the finally, so the failure path now releases the connection. On success the behavior is the same: disconnect still happens after the header handling, now in the finally instead of just before the catch.

onDestroy also needs EventBusUtils.unregister(this). The activity probably registers somewhere else, and without unregistering it leaks and may receive events after it's dead. I still need to confirm where registration happens and whether unregistering an instance that never registered is harmless. Tests should pin down a few things. formatLongToTimeStr at 59, 60 and 61 seconds. Starting the countdown twice leaves only one timer running. A failing URL still gets its connection disconnected. The permission dialog logic runs on an API-M device.